MonoCondition's two constructors check the comparison type against the bare numbers 1 and 6, with a comment saying these mean IN through LESS_THAN_EQUALS. Express the bound with the named constants so it stays right and readable if the constants change.

Both MonoCondition constructors reject a null condFieldName or matchValues. They then reject any compareType below 1 or above 6 with the "比较操作类型不正确" message. Only a comment in the first constructor ties 1 and 6 to IN and LESS_THAN_EQUALS. The second constructor repeats the literals with no comment. If the constant values are renumbered, or a new comparison is added after LESS_THAN_EQUALS, these checks drift silently. Other classes get the same cleanup in this pass: CompCondition's logic check uses AND, and DisplayPage and DisplayPageFormater use their sort and view-type constants.

I compare against IN and LESS_THAN_EQUALS directly in both constructors and drop the comment, since it becomes redundant. This assumes IN is the lowest value and LESS_THAN_EQUALS the highest in a contiguous run. I still need to check that in the constant definitions. A test should confirm that IN and LESS_THAN_EQUALS themselves are accepted and that IN - 1 and LESS_THAN_EQUALS + 1 throw IllegalArgumentException in both constructors.